On the change-phone screen, a phone number typed or pasted with leading or trailing spaces is sent to the server as it stands. Requesting a captcha, verifying it, and saving the new number can then fail or record a malformed number. All three requests should use the number without the surrounding whitespace, so users are not tripped up by invisible spaces.

In ChangePhoneActivity, three methods read the new phone number from binding.etChangePhoneNum. They are checkCaptcha, changePhone, and the method that builds a SendCaptchaParam with smsType "3". Each one calls getText().toString() and copies the raw string into sendCaptchaParam.phone or saveAccountInfoParam.phone. A pasted number with a trailing space is therefore sent with that space. The captcha is probably issued against the padded string, and the stored phone can end up different from what the user thinks they entered. The fix is to trim at each of those three reads.

I'm trimming at each call site rather than filtering the EditText input. That way the field still behaves normally while typing, and the fix stays inside this activity. What matters is that send, check and save all use the same trimmed value. If only one were trimmed, a captcha sent for one string could be checked against another. trim() removes only leading and trailing whitespace, so spaces inside the number stay as they are. I'm leaving the captcha field, etChangePhoneCode, untouched for now, though it probably deserves the same treatment. Any validation of the phone field elsewhere in the activity, such as an empty check before sending, still needs a look, so that a whitespace-only entry is treated the same way there. A test should enter " 13800000000 " and assert that all three request params carry the number without the spaces.